On a phone that is already registered, long-pressing entries in the chat list drawer misbehaves. The first chat opens no delete/block menu, and the long-press menu for starting a new message is tied to the wrong entry. Long-press menus should match the entries actually shown, whether or not the activation entry is present.

In ChatPickerActivity's onItemLongClick, the position checks are hardcoded. Anything above position 3 is treated as a chat and gets the delete/block menu, and position 1 gets the existingUser/newGroup menu. Those numbers only hold when the activation entry sits at the top of the list. Without it, which is probably the case on a registered phone, every entry moves up by one. The first chat then sits at 3 and gets no menu, and the new-message entry sits at 0 while position 1 opens its menu on something else. I'll take an offset from mDrawerHasActivateItem, 1 or 0. Chats are then positions above 2 plus the offset, and the new-message entry is exactly the offset. When the activation entry is shown, this gives the same 3 and 1 as before.

NoteManagerActivity has the same long-click logic with the same hardcoded numbers, so it needs the same fix. The test should set up a registered phone with one stored chat and long-press the chat and the new-message entry in ChatPickerActivity. The chat should offer delete first and the new-message entry should offer newGroup second, with exactly two dialogs shown.